The audio channel sometimes fails to shut down its player and recorder cleanly. If a stop is requested right after playback or recording starts, the background thread can still run and keep pulling or pushing data, because it resets its own stop flag when it begins. When opening the audio device throws, or a player or recorder thread dies on an exception, the underlying Android audio objects are left allocated and the channel can look half-open. Stop requests should always take effect, and failures should free the native audio resources.

Today `PlayerTask.run` sets `playStopped = false` as its first action, and `RecorderTask.run` sets `recordStopped = false` right after `recorder.startRecording()`. Both flags are cleared inside the new thread, so a stop that arrives between `playThread.start()` and the thread actually running is overwritten and the loop keeps going. I'll move the reset to the code that builds each task. `playStopped = false` goes just before the `PlayerTask` thread is created. `recordStopped = false` goes before the `AudioRecord` is built. Then the flag is armed before the thread exists, and any later stop wins. Resetting at the top of run, or guarding it with a lock, would still leave the same ordering problem.

On failure, the catch blocks in both tasks mark the channel closed and not opened, but they never release the `AudioTrack` or `AudioRecord`. I'll call `track.release()` and `recorder.release()` there. Both fields are assigned in the constructors, so they should be non-null in run, though it is worth checking that release on an uninitialized object can't throw from inside the catch. In open's exception path I'll call `stopPlayer()` and set `opened = false`, so a partly started player is torn down. I still need to check that `stopPlayer()` copes with a player that was never fully created.

`RecorderTask`'s constructor also calls `Process.setThreadPriority(THREAD_PRIORITY_URGENT_AUDIO)`. That sets the priority of whichever thread builds the task, not the recorder thread. It belongs at the top of run.

Tests should cover: a stop issued immediately after start ends the loop; an exception from open leaves the channel not opened with the player stopped; and a thrown exception in either task releases its audio object.